Pausing or leaving an exercise doesn't reliably stop its countdown. If the timer reaches zero while the exercise is paused or the user is leaving, the exercise still gets marked finished. Pausing and resuming can also leave an earlier countdown running next to the new one. Paused or abandoned exercises should stay put, with only one countdown active at a time, in this screen and the other timer screens.

Right now the fragment starts each CountdownTimer as an anonymous object and keeps no reference to it. Pausing never stops the timer directly; onTick checks paused and leaving on each tick. onFinish checks neither flag, so a timer that reaches the end while paused or leaving still calls onExerciseFinished. Resuming makes a new timer from remainingMillis without stopping the earlier one, which can leave two timers driving the same progress bar and both calling finish. Relying on a later tick to notice the flags is the real weakness. I'll keep a countdownTimer field, cancel any existing timer before the resume path builds a new one, and have onFinish return early when paused or leaving is set.

The same pattern appears in the other timer fragments and activities. Some use different flags, such as skipped, or interrupted and finished, so each guard has to use that class's own flags. Tests should check three things: pausing just before zero never calls onExerciseFinished, a quick pause then continue leaves exactly one live timer, and leaving mid-countdown never triggers the finish path.